Doc comments around the home hot page begin with internal labels like "r7 hot7" and side notes that tell a reader nothing about the code. Strip those labels so each comment simply says what its class does, keeping the descriptions readable.

The KDoc on HotItemChildClickListener opens with "r7 hot7" and a parenthetical naming MainHot2Fragment and MainHot2Adapter before it reaches the real description. That description covers what each tap in a hot row does: cover, player, 评论, expiry notice, 点赞, 转发, the more menu, folding, author, 关注, living rooms and the topic head. The label is bookkeeping with no meaning for anyone maintaining the class, and it pushes the useful sentence down.

I keep the description word for word, only starting it with "Taps in a hot row" and rewrapping it to the line width. I don't reword the behaviour, since the text still matches the listener. The same labels, including "r8 tabs8", sit on other comments around the hot page and the find adapters, so I clean them all together. Where a comment was only a label, as on ViewUtils, I drop it. Nothing here changes behaviour, so no test applies. Afterwards I should search the project for any "r7 hot7" or "r8 tabs8" left behind.